The helper objects that run MainFragment's coroutines use parameter names that say nothing about what they hold. The fragment is passed as `thiz` or `it`, dialog callbacks take `di` and `i`, and the pending uri pair arrives as `it`. In one helper the boolean is called `native` even though it only decides whether a note is shown. This makes the helpers hard to read and easy to misread, especially where `it` is also Kotlin's implicit lambda parameter. The parameters should be renamed to say what they are. Behaviour must not change.

In ReceiveVideoTips, `runCoroutine` takes a `Pair<Uri?, Boolean>` named `it` and the fragment as `thiz`. It returns early when the uri is null. Otherwise it shows a non-cancelable tips dialog whose buttons call `onTipsCancel` or `onTipsConfirm`, or it opens the player directly. Both handlers take `di` and `i`, the standard DialogInterface and button index. None of these names tells a reader what they are. Sibling helpers such as ShowAdNoteDialog, ClearSearchQuery, FolderVideosCollector, CheckAdPrompt and FolderVideosLoader use the same `thiz` or `it` pattern. ShowAdNoteDialog even has a lambda body that refers to `it` the fragment inside a builder `apply` block, where `it` is easy to misread as the implicit lambda parameter.

My plan is a rename only. The fragment becomes `fragment`, `di` and `i` become `dialog` and `which` to match the Android listener convention, and the pair becomes `pending`, since it carries a uri that still waits to be handled. In ShowAdNoteDialog, `native` becomes `showNote`, and the doc comment that mentions `native` has to follow. In CheckAdPrompt, the collected lambda value `speedLimit` becomes `showNote` too, because it is passed straight into that parameter. While in ShowAdNoteDialog, I also chain `.show()` onto the builder and drop the `dialogBuilder` local, which is not used again. I considered a wider cleanup, such as dropping the unused `which` parameters or replacing the `Pair` with a small data class. That would change signatures other code may depend on and mix refactoring with renaming, so I keep it out of scope.

Since Kotlin callers can use named arguments, I need to check call sites for any that write `thiz =` or `it =`. I assume the calls are positional, but every caller of these `runCoroutine` functions still needs a look. Inside the dialog lambdas I have to avoid shadowing. The new lambda parameter `dialog` must not collide with anything in the enclosing scope, and in ReceiveVideoTips the outer `uri` captured by the positive button must stay the same value. The existing comments about the null assertion in `onTipsConfirm` and about clearing the pending uri after navigation stay as they are.

Behaviour is unchanged, so existing tests should pass without edits. If there is coverage, it should confirm three things. A null uri shows nothing. A pending uri with the tips flag set shows the dialog, and both of its buttons reset the uri to `Pair(null, true)`. With the flag unset, the player opens and the uri is cleared. For the ad note, OK or cancel resets the orientation flag, and a false value shows nothing.